The purchase view model updates its UI state through a single-letter method, `k`, on its `MutableLiveData`. It is unclear what that method does, and it is not the standard `LiveData` API, so the purchase flow is hard to read and fragile against the library. These calls should use the ordinary synchronous `LiveData` setter. The states each purchase outcome produces, and their order, must stay exactly as they are. The same cleanup is under way in the other view models and fragments that push UI state.

Every state change in this view model goes through `mutableState.k(...)`:
- `onPurchaseResult` pushes `PurchaseValidationSuccessViewState` on success.
- `onPurchaseError` pushes `ErrorAuthState` for a `PurchaseStateException` and `PlusNoopViewState` otherwise.
- The pending branch of the response-code handling pushes `PendingState`.
- Code 0 pushes `InitializingState`, then calls `startPurchase`, recovers the stored pending record when only the token and id exist, or falls back to `PlusNoopViewState`.
- Code -1 pushes `PlusNoopViewState`.
- Code 7 pushes `ErrorState`.

The name `k` says nothing, and I want the real `LiveData` call at each site.

I'll use `setValue` rather than `postValue`. `k` is most likely the synchronous setter, and the code 0 branch relies on that. It sets `InitializingState` and then may immediately go into `startPurchase`, which can push further states. A deferred post could merge or reorder those updates, so observers might never see the initializing state.

I'm keeping every branch's logic as it is. That covers the `savePending` calls, the logging, code 7 not saving anything as pending, and the empty `else`. The same renaming is happening in neighbouring classes: `subscribe` for `i`/`n`, `add` for `disposables.c`, and `accept`/`apply` for the RxJava functional interfaces. Any remaining `k` call sites elsewhere still need a look.

A test should observe `mutableState` with an instant task executor and check the states in order:
- A success result yields the validation-success state carrying the returned value.
- A `PurchaseStateException` yields `ErrorAuthState`, and any other error yields `PlusNoopViewState`.
- Code 0 with incomplete purchase fields and not both a token and an id yields `InitializingState` followed by `PlusNoopViewState`.
- Code -1 yields `PlusNoopViewState`.
- Code 7 yields `ErrorState` without saving a pending record.